In this activity, the method that reads the intent extras is called `initViews`, and the method that actually finds the views is called `initViews2`. The names mislead anyone reading `onCreate` or its ordering comment. Rename them so each name says what the method does, with no change in behaviour.

Right now `onCreate` calls `initViews2` and then `initViews`. `initViews2` sits under the "初始化视图" doc comment and looks up `backButton`, `listView` and the other widgets. `initViews` sits under the "读取传入的参数" comment and reads the `Intent`. It also sets text on `titleView`, so it depends on the lookup running first. The ordering comment above the calls has to explain this with names that contradict what the methods do. That is the whole problem: only the names are wrong, not the logic.

I'll rename the extras reader to `readExtras` and give `initViews` to the real view setup. The call order stays the same: view lookup first, then extras, then `loadData`, which relies on `moreType` and `productType` already being set. I'll rewrite the ordering comment with the new names. Both methods are private, so probably nothing outside this class calls them, but I'll grep to make sure. No new test is needed. A smoke launch should confirm the title still shows and no NPE occurs.